The screen formats record times through three separate helpers: one for dates, one for short times, and one for date-times that takes a 24-hour and a 12-hour pattern. That is three ways to do one job, and the naming suggests the second pattern must be a 12-hour form. I want one date-time formatting entry point. Callers should be able to pass a single pattern, or a 24-hour pattern plus a fallback pattern for when the 24-hour setting is off. The visible output on this screen must stay exactly as it is now.

Right now the screen imports `formatDate`, `formatTimeShort` and `formatDateTime`. The summary cards for the latest and highest readings call `formatDateTime` with `pattern24Hour = "MMM dd, HH:mm"` and `pattern12Hour = "MMM dd, h:mm a"`, so the time style probably follows the user's setting. The history table calls `formatDate(it.recordTime, "MMM dd")` for the date. It calls `formatTimeShort` with `DateTimeFormats.TIME_24H_PATTERN` for the time, and a comment says the table always uses 24-hour time whatever the cards do.

I plan to fold everything into `formatDateTime`. It will take one required pattern and an optional second one. The new names are `pattern24h` and `patternFallback`, because the second pattern is simply the one used when 24-hour mode is off, and it need not be a 12-hour pattern. The table calls then become single-pattern calls to `formatDateTime`, and the two unused imports go. I am not keeping three thin wrappers, since they only add more API that does the same thing.

The risky case is the table. A single-pattern call has to format with that exact pattern whatever the 24-hour setting is. Otherwise the table's times would switch to the 12-hour style and break the behaviour the comment promises. The "MMM dd" date must also come out as it does today. The helper's own file and every other caller of `formatDate` and `formatTimeShort` still need updating. Tests should check three things: a single pattern gives the same output with the setting on and off, two patterns choose by the setting, and the date output is unchanged.